NetworkJobContinuation doesn't compile where it parses the upload response fields "bytes", "expires_at" and one other labeled value. The local variables that hold the labeled JSON values are declared with the wrong type for what JsonObjects.asLabeled and JsonObjects.longValue use. Those fields need to parse into longs and instants again so upload continuation works.

In NetworkJobContinuation, each optional field is read the same way. The code pulls a JsonValue from the map, runs it through JsonObjects.asLabeled, and passes the result to JsonObjects.longValue. It catches ConversionException and falls back to something else. The locals jsonObject3, jsonObject4 and jsonObject5 are typed JsonObject. But asLabeled returns a JsonPrimitive, meaning the element taken as a primitive, and longValue takes a JsonPrimitive. So the declared type matches neither side of the call. The fix is to declare those three locals as JsonPrimitive. I won't add casts or route the value back through asObject. That would misread scalar fields such as "bytes" and "expires_at" as maps, and the helpers' own contract already says they are primitives.

Edge cases stay as they are. A missing key skips parsing. Content that isn't a long makes longValue throw ConversionException, which the existing catch blocks handle. I still need to check whether JsonPrimitive is imported in this file. I also need to look for other callers of asLabeled elsewhere that still use the old type. A test should pin down three things: numeric "bytes" and "expires_at" give a Long and an Instant, a non-numeric literal lands in the ConversionException fallback, and absent keys leave the values null.